The binding helpers in ViolationActivity are still named after buses (BindBuss, BindNoBuss), likely carried over from other code, though they bind traffic-violation lists and totals. The names mislead readers. They should describe what the screen actually shows, with no change in behaviour.

In ViolationActivity, processData checks whether lst is non-null and non-empty. If it is, it calls BindBuss and hides the whole lltLoad panel. If not, it calls BindNoBuss, hides only pbarLoad so txtInfo stays visible, and sets a message based on checkNet. BindNoBuss resets count and money to zero and binds an empty list. BindBuss builds listItems from lst. Neither method has anything to do with buses, so the names give a wrong idea of what this screen is for. I'll rename them to BindViolation and BindNoViolation and leave their bodies and doc comments as they are.

Both methods are private, so the only callers to update are the two in processData. No other file should break, though a project-wide search for the old names is a cheap check. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the build compiles and both the data and no-data paths still show the same totals and loading state.